The character-generation run test for Space 1889 adds a revolver to the character but never checks how that weapon is evaluated. The test should confirm that the revolver's attack modifier equals Dexterity plus Firearms (3+4), so regressions in weapon modifier calculation get caught.

Right now the test selects talents, a resource and a flaw, then adds a freshly constructed CarriedItem for the "revolver" template straight into the model without keeping a reference. Nothing asserts how that weapon's modifier is computed, so if the Dexterity-plus-skill rule breaks, this end-to-end run would still pass. I want the test to pin the expected value: the character's Dexterity of 3 plus Firearms of 4, giving 7. I'm inferring those two values from the character set up earlier in the test, and that needs checking before relying on them.

To do that I keep the CarriedItem in a local variable, add it to the model as before, and immediately call UbiquityUtils.getWeaponModifier(model, revolver), which is already in the project and only needs importing. I assert at this point, before gen.generate(), because that's where the attributes and skills are already fixed. Writing the expected value as 3+4 with a comment keeps the arithmetic readable. No other file changes.